ThreadPool spells float values as double literals cast with (float), and two call sites park a value in a throwaway local variable before passing it to computeRatio. It should use ordinary float literals instead. That keeps the class readable and consistent, with no change in behaviour.

In ThreadPool, the static initializer, a method that posts to mainHandler, and computeRatio itself all write constants as (float) applied to a double literal. Twice, a local named ratio holds the value only to be handed to computeRatio on the next line. A float literal with an f suffix gives the same value as casting the double literal, so switching to that form changes nothing at runtime. Inlining the locals also changes nothing, because nothing else reads them. computeRatio still returns a fixed 0.5219907f, and its return value is still ignored at each call site.

I'm keeping the edit purely textual. I'm not removing the computeRatio calls or their constants, because that would be a behavioural decision beyond tidying. A test should check that the static setup still builds executor with POOL_SIZE equal to Math.max(CPU_COUNT, 5) and a non-null mainHandler. It should also check that computeRatio still returns 0.5219907f.